Tapping a meter row in the meters list sometimes passes the wrong position to the click listener. This happens after rows are inserted, removed or moved without the list rebinding. The reported position should always be the row's current position at the moment of the tap, so callers act on the correct item.

At present, onBindViewHolder passes the bind-time position into holder.bind, and the click lambda captures that index. It reports the index to listener.onClick along with the IApplicationMeter read from the view's tag. RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted, notifyItemRemoved or a move, the captured index is stale while the holder still shows the same meter. Reading getAdapterPosition() inside the lambda gives the position at click time. That is the standard fix, and it is better than forcing full rebinds with notifyDataSetChanged.

getAdapterPosition() can return NO_POSITION while a removal is pending. Listeners probably need a look to make sure they tolerate that, or I could guard against it here. The bind signature still takes index, so it could probably be dropped later, and I update the comment in onBindViewHolder to match. A test should remove an earlier row, click a later one without rebinding, and assert that the reported position is the shifted one.